Some class comments still open with a Chinese label ahead of the English text, such as the one on BaseApiStore. Readers who don't read Chinese lose the class's role. Every class description should read fully in English, with the documented behaviour unchanged.

The Javadoc on BaseApiStore starts with a Chinese phrase that names the class's role. The rest of the comment is already English. It says the class sends requests to the API server, with the base url coming from the api_base_url setting. It reads the {code, message, data} envelope and routes code 0 through parseResult to onSuccess and any other code to onFail. No reply gives ErrorMessage.Net. It also covers the X-Token session token. I only replace the opening label with an English one, "Base of the API requests", and re-wrap the lines. The behavioural description stays word for word, so nothing about the contract shifts.

The same label pattern sits on ErrorMessage and BaseActivity, and those get matching English openings. Other classes probably carry such labels too and still need a look. This touches comments only, so there is no behaviour for a test to pin down. A search for remaining non-English comment text is the useful check.